Two lifecycle problems show up in the device connection screen. Tapping the settings button quickly several times can crash, because the settings bottom sheet may be shown again while it is already added. Separately, if the activity is destroyed after the service bind is requested but before the connection completes, or after the service disconnects, it never unbinds or stops the service, so the service leaks. Both should be handled reliably.

The settings button guard checks `settingsBottomSheetFragment.isVisible`. `show()` commits asynchronously, so right after the first tap the fragment is not yet added or visible, and a second tap calls `show` on the same instance again, which fails. I'll check `isAdded` and use `showNow` so the transaction runs at once and `isAdded` is already true by the next tap. `isAdded` also stays true while the sheet is being dismissed or animated, when `isVisible` could be false. `viewModel.onSettingsScreenShown()` then fires once per real show. A test should tap twice in quick succession and expect no crash and one fragment.

In `onDestroy`, unbinding depends on `bluetoothDeviceManagerService`, which is set only in `onServiceConnected` and cleared in `onServiceDisconnected`. That misses a bind that was requested but never connected, and a service that disconnected; both still need `unbindService` and the stop that follows it. The binding itself is what matters, so I'll use `bluetoothDeviceManagerServiceIntent`, which probably gets set only where `bindService` is called. I need to confirm it is never cleared elsewhere and that the stop call reuses that intent. The comment in `onServiceDisconnected` that says clearing makes `onDestroy` skip unbinding is no longer true, so it should go. A test should destroy the activity before the connection arrives and check that unbind and stop still run.